The salvage feature, which re-imports old thread logs (files named like "<board>_<key>.dat") into the history, needs to work again from the new salvage screen. Today the salvage task still depends on the old registry, board-list, dat-file, history and dialog helpers, so the screen cannot use it. It should scan the app's dat folder rather than the cache folder, add one history entry per recovered thread without duplicating existing ones, and then tell the screen when it has finished so the screen can show its completion message.

Right now SalvageTask starts its worker by calling AppRegistry.init and listing AppRegistry.getStorage().getCacheDir(). For each name that matches datFileNamePattern, it decodes the board key with UrlCodec, finds the server through BoardList, loads the log with DatFile.load and the board's encoding, and inserts a row through HistoryDao only when KeyQuery finds no entry for that board and thread. The confirm dialog starts the task with a dispatchDisplayHint callback whose onComplete runs the caller's runnable, and it uses MyAsyncTask.DEFAULT_EXECUTOR. Errors go to Dialogs.ResultCallback.

The compose salvage screen calls SalvageTask.confirmSalvage(context) with a lambda that sets its done flag. Its doc says the screen reads the logs "found in the app's dat folder". The task, though, is still tied to the older helper layer, and it scans the cache directory. So the problem is not really in the algorithm. The task is pointed at the wrong directory and uses the wrong collaborators. I plan to keep the algorithm and change what it calls. The app comes from RoidonApp.getApp(context), the directory from RoidonApp.getAppStorage().getDatDir(), and board lookups from DatabaseProvider.getStore().getRemoteSource(). Board keys are decoded with TextUtils2.fromBoardKey. Logs are loaded with ResList.load(logFile, true, urlInfo.type). History is read with queryFirst using ThreadRecord.MAPPER and a BookmarkStore.WhereClause, and written with upsert. The thread id now comes from urlInfo.threadId. Some of these names are unclear to me: the board map is a field called scales, and the where-clause method is whereNameAndCreated. I still need to confirm that they really key on the board string and on the board-and-thread pair, and I need to check what the boolean argument to ResList.load means.

I could write a small adapter that wraps the new classes behind the old interfaces. I'd rather not. It would keep two vocabularies alive for one caller, and the screen only passes a lambda to confirmSalvage. Changing the calls directly keeps the file small and matches how the rest of the new layer is probably consumed.

Several behaviours have to survive the move. A board that is missing from the board list still yields a null server passed to BBSUrlInfo, and I should check that the new BBSUrlInfo constructor tolerates that. The existing-entry check stays in front of the write. Even though the write is now called upsert, re-running the salvage must not touch an entry that already exists or add a duplicate, so I keep the h == null guard and increment imported only inside it. Per-file exceptions stay inside the loop's try, so one bad log doesn't stop the scan. A null listing of the directory is still caught by the outer handler. Progress reporting is unchanged, with done advancing once per name.

The callback type changes from dispatchDisplayHint to TaskCallbacks, and onComplete becomes onResult. Inside the anonymous subclass in confirmSalvage, the runnable still runs before super.onResult, which is what lets the screen flip done. The executor becomes ThreadPools.EXECUTOR. Exceptions returned as the result are shown through DialogHelper.LinkMessageDialog. Any other subclass of the task's callback, or any other caller of the old onComplete name, probably needs the same rename. That still needs a look across the project.

A test should put a few matching and non-matching file names in the dat directory. It should check that one history row is created per matching log, with the title and the last id taken from the parsed log, and that the row's timestamp equals the file's lastModified. It should also check that a second run leaves the row count unchanged. Another case should cover a board that is absent from the board list. Finally, a test should confirm that the completion runnable fires before the base result handling.